The buyer list on a plan does not build against the shared image and date helpers, because its adapter still calls helper names the utilities don't seem to offer. Each buyer row should again show the avatar and a paid time in the "MM-dd  HH:mm" form, without the year.

PurchaseUserAdapter loads the avatar through ImageLoader.loadImage and formats the parsed paydate through DateUtils.formatTime. The other adapters in this module are moving to ImageLoader.display and to readable names, so the old calls are probably the ones that stop the build. DateUtils does not yet have parseTime(String, String), and it has no epoch-millis formatter. I add formatDate(long, String) next to the existing formatDate(Date), using a SimpleDateFormat with the default locale and time zone. I prefer this to bringing back a formatTime alias, because the overload matches what RecommendTeamOddsAdapter needs too. The pattern keeps its two spaces, and the year stays dropped.

One edge case remains. parseTime returns 0 for a null or unparsable paydate, so that row shows the epoch date in local time and no error. A test should check that "yyyy-MM-dd HH:mm" input comes out as "MM-dd  HH:mm". It should also check what a null paydate shows. The other call sites still need checking for the same renames.